When loading a page of my collection fails, or the loading stream is never subscribed, the paging counter has already moved on. The next request then skips that page and its items never appear. A failed or skipped page should be requested again on the next call.

Right now loadMyCollectionList pre-increments currentPage inline when it builds the call to repo.getListData. That happens for every logged-in call, whether or not the resulting loadData stream is ever subscribed, and whether or not the request succeeds. So a network error or a dropped subscription still consumes the page number. The next call asks for the page after it, and the collection silently loses a block of pagingSize (48) items.

I'll compute the next page number as currentPage + 1 without changing the counter. I'll pass that number to getListData and only assign it to currentPage inside the map, which runs on a successful emission. A refresh still resets currentPage to -1, so the first request asks for page 0. The KDoc and the inline comment need rewording to match. One edge case is a refresh that happens while an older request is still in flight; that stale success could still write its page number, which is probably worth a look. A test should fail a page load, call the method again, and check that the same page index is requested. A second test should check that the index advances after a success.